The lift methods on our FFI converters, such as the optional ScheduledTaskDraft one, are declared to return Object even though each always returns one known type. Callers have to cast the result themselves. These methods should declare their real return types so call sites get compile-time typing.

Right now FfiConverterOptionalObject overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ScheduledTaskDraft before returning. So the concrete type is already known inside the method, and the declared type throws it away. Java allows covariant return types on overrides, so I can narrow the declared return type to ScheduledTaskDraft without touching the bodies or the interface. The other choice would be to make FfiConverter generic, but that change spreads much further than narrowing each override.

Most of the other converters follow the same pattern and need the same treatment, each narrowed to the type it already casts to: RecordValue, LoginEvent, ScheduleLocator, ScheduleRunAccepted, PrivacyContentSource, FeedbackStage, ExpertSuiteActionNotice, LoggingInitializationFailure and MarkdownFileTransportFailure. The lower methods between the shown ones I leave as they are. Callers that cast the results still compile, and those casts can probably be dropped later. A test should assign lift's result directly to a ScheduledTaskDraft with no cast, and check that a buffer holding an absent value still lifts without error.